HeatmapManagerImpl exposes its enabled state as a public mutable MutableStateFlow var. Any caller can reassign it or push values into it, even though only the manager should decide whether heatmaps are on. It also reads the heatmap config from the behaviour manager through a property, which no longer matches that API. Consumers should get a read-only view of the enabled state, and the config lookup should keep its current precedence.

Right now the class overrides isEnabled from HeatmapDataSink as a public var holding a MutableStateFlow<Boolean>, starting at false. The only writer I expect is the code that ends the config check with isEnabled.emit(activateConfig). Nothing stops an outside caller from emitting into it or swapping the flow out. I want that state held in a private val MutableStateFlow and handed out through isEnabled() as a plain StateFlow<Boolean>. The StateFlow is what consumers need: it still holds a current value and starts at false. The override will only compile once HeatmapDataSink declares isEnabled() as a function returning StateFlow, so the interface and every collector of isEnabled need updating too. I still need to check who collects it.

The behaviour manager is moving from properties to getter functions. DailyBonusManagerImpl now calls getDailyBonusUiType(). So getServerConfig has to call behaviourManager.getHeatmapConfig(), still falling back to gameConfigsManager.getHeatmapConfig() when that returns null. A test should pin three things: the flow starts false, it reflects the computed activation after a config is applied, and a behaviour config wins over the game config one.